In `UploadPhotoActivity.takePhoto()`, the intent that launches the camera is named `resultIntent`. It is actually the outgoing capture request, and the camera sends no bitmap back in a result intent. The name should say what the variable is, so that readers don't confuse it with the data returned in the activity result.

Right now `takePhoto()` builds an `ACTION_IMAGE_CAPTURE` intent and stores it in `resultIntent`. It names a file after the current time, attaches that file as `EXTRA_OUTPUT`, and starts the camera with `RESULT_IMAGE_CLICK`. The comment already says the camera writes the full-size image to the file and returns no bitmap in the result intent. The variable name suggests the opposite: it sounds like the intent that comes back in the activity result. That invites someone to look for image data there. I'm renaming it to `captureIntent`.

This is a local rename and nothing else. The file naming, the extra, and the request code all stay as they are, so behaviour does not change and no new test is needed. Nothing outside the method refers to the local, so no other code has to change. I'm doing similar naming cleanups elsewhere, such as `username` to `email` in login and `revenueInt` to `revenueValue` in sales.